The splash screen resets ad state on every start only if the application object is a BaseApplication. The app now starts from AdApplication, so the reset never fires and stale ad state carries over. The reset should happen again on each splash start.

Right now SplashActivity.onStart checks whether getApplication() is an instance of BaseApplication and, if it is, calls resetAdState(). The application class the app starts from is now AdApplication, so the check has to name that type. Otherwise the instanceof test probably fails quietly and the ad state is never reset, whether the splash is launched fresh or comes back to the foreground. I keep the instanceof guard instead of an unconditional cast. If a different Application is in place, as some test setups may use, the splash still runs without a ClassCastException.

I need to look at whether resetAdState lives on AdApplication itself or is inherited, and find any other code that still casts to BaseApplication. The manifest's application name probably also needs to point at AdApplication. A Robolectric test should run the app from SplashActivity through to MainActivity. It should check that the ads config is loaded, that permission request code 1024 lists the three permissions, that the splash finishes after they are granted, and that the main menu buttons show.